The credit card screen has fallen behind the rest of the app. The data layer, the dependency component and the card response model have been renamed or moved, so this activity no longer lines up with the classes it uses. It also reaches its layout through an unclear helper instead of the standard data binding call. Bring it in line with those names without changing what the screen does. Separately, the register button can be used before the confirm page has finished loading. The activity should know when that page is ready so the button can wait for it.

Right now the activity pulls everything card-related through `viewModel.repository.dataSource`. It uses `fetchKaiinId` and `fetchTourId` to feed the web page, `getExpiration` for the validity check, and `saveCardInfo` to store the card string the page returns. On an expired value it calls `viewModel.saveExpiration(0L)`. The data layer is being reshaped under it. In sibling activities the same field is now `repository` instead of `dataSource`, `applicationComponent` is now `component`, and `eventBus` is now `events`. So this file has to follow. The calls become `repository.repository.observeString()`, `observeToken()`, `getLongValue()` and `getSettingByKey(cardInfo)`, and the save becomes `saveTimestamp(0L)`. `CardCheckResponse` now lives under `data.api` rather than `data.model`, so that import moves too.

I want the behaviour around these calls to stay exactly as it is. The expiry check stays a strict `new Date().before(...)`, so a stored value equal to now still counts as expired, and saving 0 still forces every later check to fail. An empty kaiin id still skips `setKaiinId`, and the tour id subscription is still chained inside the kaiin id one. The card string result still has to equal `Definitions.ResultCode.Success` before the register cache is fetched. Any other status still takes the input error path. Only the names change. I need to confirm that the renamed methods return the same stream types and carry the same meanings as the old ones, especially `getSettingByKey` standing in for the card-info save, because the name reads oddly for a write.

Layout inflation goes through an import whose meaning is unclear, `e.a(this, ...)`. I'll switch it to `DataBindingUtil.setContentView`, which is what the QR code activities already use. The FAQ activity gets the same treatment. The cast to `CreditCardBinding` stays.

For the page-load problem, the activity has no record of whether the confirm page is ready. The anonymous `WebViewClient` only runs `setUpCardPage` when `confirmPageUrl` finishes. I'll add a boolean on the activity and set it in that branch, just before `setUpCardPage`, so the button side has one place to check. I could ask the web view for its current URL instead. That would be true as soon as navigation starts, not when the page has finished loading, so a field set in `onPageFinished` is the better fit. The client itself becomes an anonymous subclass of `CreditCardWebViewClient`, which is built with the activity. I still need to check that class's constructor and whether it overrides anything that `onPageFinished` now shadows. Once the client changes, the plain `WebViewClient` import is no longer used.

There are edge cases. The flag starts false and nothing in this activity clears it. If the web view later leaves the confirm page and comes back, the flag stays true. That may be fine, but whoever reads it should keep it in mind. Finished loads of any other URL must not set it. `JsBridge` gets a direct `activity` reference to the outer instance, probably so helpers built from the bridge can reach the activity without the qualified `CreditCardActivity.this` form. The button handler that reads the flag, and any consumers that now take the bridge's activity, need a look elsewhere.

Tests should check several things. The flag is false before the confirm URL finishes, becomes true after it, and stays false when the loading page or other pages finish. The expiry check returns false and saves 0 when the stored time is now or earlier. An empty kaiin id skips the JavaScript call. A non-Success status from the card-info call never triggers the register cache fetch.